The post detail screen no longer builds. Its delete and report prompts go through a dialog builder whose class and setters have unclear one-letter names. Several calls no longer fit the code around them: the delete call, the edit and comment-edit calls that expect a wider id type, the post-loading callback overrides, and the login prompt. The screen should compile again and behave as before. Delete and report should still ask for a reason in the dark-styled input dialog, editing should still open, comments should still load, and the login prompt should still appear.

Today the screen builds its delete and report prompts through a builder named f_2.d_2. Its setters are called x, m, b, z and C, the input is set with l or k, and the dialog is shown and its field fetched with w().h(). These names tell a reader nothing. The sibling screens that share BaseDownloadActivity, such as the item and news detail activities, are moving to MaterialDialog from the afollestad library. I'll use the same builder here so all these screens read alike. The mapping follows what each call does. x is the title, m(1) is the input type, b is the background colour, z is the title colour and C is the content colour. l and k become input, with or without the allowEmpty flag. w().h() becomes show().inputEditText, and the existing hint and text colour code then runs on that field. Report passes false for empty input and delete uses the overload without the flag. I keep that difference as it is.

The helper functions confirmDelete and confirmReport take the dialog as a parameter, so their signatures have to change from f_2 to MaterialDialog as well. The import changes in the same way. I'm keeping contentColorRes for the content colour. The news screen uses widgetColorRes in its delete dialog, but I won't copy that here without reason, because this screen's old call set the content colour.

Several presenter and helper calls no longer line up. The delete path calls presenter.deletePost. The news screen already sends a deletion reason through updatePostStatus(postId, reason), and it probably does the same job here. So confirmDelete should call updatePostStatus with item.postId and the reason text. I still need to check that its parameter type takes postId as PostsBean declares it. EditPostActivity.start and presenter.editPost take a Long, while PostsBean.postId is probably an Int now, so both call sites convert with toLong(). confirmReport already turns the id into a String, so it stays as it is.

The AlertViewModel.PostDetailCallback passed to loadPostsPage now declares onDone and onPostLoaded, not onFailure and onSuccess, so the overrides have to be renamed. I'm only renaming here. The body of onDone still shows the network error dialog, and the handler that gets the post still skips setComments when items is null. I should look at what the interface means by onDone before I trust that body to run only on errors. If onDone fires after a successful load too, the error dialog would show wrongly, and that would need its own fix.

The login prompt also changes. The news screen now calls LoginDialogFragment.showLoginDialog and its listener method is onLoginSuccess. promptLogin here moves to showLoginDialog and keeps the doNothing callback, since this screen has no follow-up after login. The Kotlin lambda form depends on LoginSuccessListener staying a single-method interface, and I'll check that.

Once it compiles, a test should pin down the behaviour. Confirming the delete dialog should show the loading fragment and send the post id and reason to updatePostStatus. Confirming the report dialog with a reason should call sendMessage with the id as a string. The report dialog should not accept empty input. Both dialogs should style their input field with the grey hint and white text. Opening the editor should pass the widened id, the post's postReply value and 3. A loaded post with null items should leave the existing comments alone.